The spread panel offers no way to narrow the search from the panel itself. To restrict results, a user has to work through the full search specification. What's wanted is a quick pick for the first two filter rows of the search, each showing that row's values, so that choosing a value immediately narrows that row. When the search has fewer than two rows, nothing extra should appear. This makes the common case of picking a symbol much faster.

Today buildView only lays out the content panel and, when there are spreads, the results pane. The panel never touches the search specification's rows. The spec from getSpec() exposes a ColumnList of rows, and each FilterRow offers getValues() and a selection. So the data is available, but nothing in the panel presents it.

My plan is to call a new buildFilterBoxes at the start of buildView. It returns early if rows.size() is below 2. Otherwise it takes rows 0 and 1 as FilterRows and builds a JComboBox from each row's values. Each box starts with selected index -1, so nothing is preselected and no filter is narrowed until the user picks. Listeners FirstComboListener and SecondComboListener push the chosen value into the matching row. They still have to be written, taking the panel so they can reach its fields. The boxes go into getContentPanel().

I'm leaving the combos and rows package-visible so a test can drive them. One thing still needs a look: buildView may run again on refresh. If it does, the boxes would be added to the content panel a second time unless that panel is rebuilt. The listeners should be attached after setSelectedIndex(-1) so the initial clear doesn't fire them.

A test should set up a stock search over two contracts and call refreshView. It should then select "BBB" in the first box and check that firstFilter accepts the BBB contract and rejects AAA.